The margin-trading screens still depend on the old application API. They import ResponsePacket from the data package, read the shareholder account via mTradeAccount.getStockholderAccount, build dialogs on mMyApp.mActivity, and set mMyApp.mPasswordFirstPopup. The application object and the packet class are being reorganised under new names. The repayment handler for this screen needs to follow the new names: packet class in the protocol package, accountInfo.getShareholderAccount, context, and passwordFirstPopup. Until it does, it no longer compiles against the reorganised application. Behaviour must stay as it is today.

This handler reads response packets and reaches into the application object in three places. When a stock lookup answers, it fills the shareholder field from mMyApp.mTradeAccount.getStockholderAccount(mMarket), and it only overwrites the field when the account string is non-empty. When an order succeeds, it builds the "委托成功" dialog on mMyApp.mActivity and then resets the form. When the error text is exactly "委托密码有误", it sets mMyApp.mPasswordFirstPopup. The application class and the packet class have moved: ResponsePacket now lives in obnonia.qlmobile.protocol, the account data is exposed as accountInfo with getShareholderAccount, the dialog host is context, and the password flag is passwordFirstPopup. Sibling listeners such as RepayConfirmListener and ConfirmTransferListener are moving the same way, and they also swap fundAccount for accountInfo.mainFundAccount.

I'm keeping this a pure rename. The tempting alternative is to restructure this handler like the new DbphzMessageHandler, with a single switch and onRequestError-style helpers. That would change behaviour, for example the listener on the result dialog's confirm button. It belongs in a separate step. So I only swap the import and the four member references, and I leave the empty-string guard, the exact-match comparison, and the dialog-then-reset order as they are.

Edge cases to preserve: getShareholderAccount must still return an empty string rather than null for an unknown market, or the length() check will throw. That needs a look in the new accountInfo class. The context field has to be something that can host an AlertDialog, meaning an activity context, as mActivity was. Other references to the old names elsewhere in this package need a project-wide search. A test should check three things: a market with no account keeps the previous shareholder text, a successful order shows the dialog and clears the form, and the exact password error text sets passwordFirstPopup.